In IntruderActivity, the field holding the ad container is called `rlv`. The name says nothing about what the view does. That field is the `R.id.ad_layout` RelativeLayout, and three paths use it: the adaptive banner path, the native ad path, and the width calculation for the banner size. Anyone reading those methods has to look up what `rlv` points to. Please give it a name that says it is the ad container. Behavior must not change: banners and native ads load and display exactly as they do now. The goal is only to make the ad code easier to follow and maintain.

The private field `rlv` is a RelativeLayout that gets assigned `findViewById(R.id.ad_layout)` in two places. `showAdaptiveAds` assigns it, adds a new AdView to it, and registers a global layout listener that calls `onLayoutReady`. `setUpAdsNew` assigns it before building the AdLoader. After that the field is read in two places. The ad-size code takes `rlv.getWidth()` and falls back to the window bounds when the width is 0. `showNativeAd` calls `removeAllViews()` and then adds the inflated native layout, so repeated loads don't stack. Every use treats the view as the ad container, so `adContainer` is the accurate name. It also matches the existing comment about "the ad container size".

I considered renaming the view ID or narrowing the field's type. Both would spread into the layout XML and other files for no real gain. A plain identifier rename inside this class is the smallest step that fixes the readability problem. The field stays private with the same type. I'll rename every reference in one pass, because a missed one means a compile error, not a silent bug. The listener registration, the width-0 fallback and the clear-then-add order in `showNativeAd` all stay exactly as they are. I'll also check whether anything else refers to `rlv` by name, such as reflection or comments, though as a private field it most likely doesn't.

There is no new logic to test. A compile plus a quick manual run is the right check. The banner should still size itself from the container width, or from the window width when the container is unmeasured. A native ad should still replace whatever the container held before rather than add to it.